Each button in the main screen's tab bar carries a private string name ("yongxin", "school", "chat", …) that nothing in the app uses; only tests rely on it to find tabs. Tests should open a tab the way a user does, by its visible label, so they stop depending on hidden names that can drift from what users see.

Today `addTab` takes a string tag, a label resource and an activity class. It sets the tag as the button's plain view tag and stores the class under the keyed tag `R.id.main_tabs`. The click handler probably reads only the keyed class tag. I need to confirm that nothing calls the unkeyed `getTag()` on these buttons before I drop it. Tests find a tab with `findViewWithTag("chat")` and similar calls, and `ChatTest` even keeps its own copies of `next` and `openTab` alongside the ones in `AppTestSupport`. The string names copy information the label already carries, so I will remove the parameter and the `setTag(tag)` call. Each `addTab` call then passes only the label and the class.

The shared `openTab` in `AppTestSupport` should take the label resource id and match the button by its rendered text. This works only if every tab label is distinct. `ChatTest` drops its private controller list and helpers and calls the shared `next`, `openTab` and `closeAll`. The callers in `ChildPhoneTest`, `OwnTest` and `YongxinTest` switch to `R.string.tab_*`. The tests should show that clicking each label still starts its activity.